After a user publishes and then taps a share option in the success dialog, the dialog closes and the statistics record "不分享" (no share) for "发布成功后分享情况". This wrongly counts real shares as no share. Closing via back or the 3 s timer should still count as no share.

In the constructor, an OnCancelListener calls countThirdParty with statisticsId, "发布成功后分享情况" and "不分享". That listener fires on every cancel. When a share item is clicked and shareParam.action.onAction(view, extraParams) returns false, the click handler calls PublishSucceedView.this.cancel(). So a real share also goes through the listener and is logged as no share. The comment in the constructor even says every cancel is counted, including the close after a share click. That behaviour is the bug.

The simplest fix is to clear the cancel listener right before that cancel(), so only back and the timer reach it. I could use dismiss() instead of cancel(), but that might skip cancel-only cleanup elsewhere in the class, so I keep cancel(). Clearing the listener is fine because the dialog is closing anyway. If the same dialog object is shown again later, the listener stays cleared, and that still needs a look. I'll update the constructor comment to match.

A test should check three things:
- A share click that closes the dialog records no "不分享".
- Back and the timeout each record "不分享" once.
- When onAction returns true, the dialog stays open.